The shared callback class in `androidx.core.view.inputmethod` is hard to read and maintain. It handles gallery results for the image editor and template screens and the consent callbacks for the splash screen. Its class and field names say nothing about their purpose. It compares result codes against a bare -1, has statements that do nothing, and builds the same consent error message twice. Please make it readable and give it meaningful names, without changing any behaviour. Any Java screen that constructs it should keep compiling and working as before.

The class is named `b`. It holds a wrapped object in `c` and a selector in `b_3`, and it implements three interfaces: `ActivityResultCallback`, the consent-gathering listener, and the consent-info failure listener. In `onActivityResult`, a selector of 15 casts `c` to `ImageEditorActivity`, and every other value casts it to `TemplateActivity`. Each branch checks for a result code of -1, logs, and reads the Uri from the result's Intent. The failure listener passes the error on to `c` as a gathering listener. The gathering listener casts `c` to `SplashActivity`, then logs the error and shows it as a toast when it is non-null.

Nothing here is broken. The problem is that each piece of meaning must be worked out by reading the code. I'll rename the class to `SharedCallback` and the fields to `target` and `role`, since the class comment already describes them that way. The magic -1 becomes `Activity.RESULT_OK`, which has the same value, so the comparison is unchanged. There are bare expression statements: `ImageEditorActivity.activeCutView`, `TemplateActivity.DEFAULT_CODE` and `SplashActivity.DEFAULT_VALUE`. Each reads a static and discards it. Each runs right after `target` has been cast to an instance of that same class, so the class is already initialized and dropping the reads changes nothing. In the consent handler, the error string is formatted once for the log and again, prefixed with an empty string, for the toast. Both produce "<errorCode>: <message>", so one Kotlin `String.format` call feeds both and the text stays identical.

I considered going further by splitting the class into one class per screen. That would be a cleaner design, but it changes how the three Java callers wire things up, and the task is a pure readability pass. The role values stay the same too: 15, 16, 17 and 18 are what callers pass today, and the `else` branch must keep catching 17 and anything else. The failure listener is built around another `SharedCallback` as its target, not an activity, and it relies on the cast to the gathering-listener interface. The rename must keep that working.

Because the class is public and constructed from Java, every caller has to change with it. `TemplateActivity` and `ImageEditorActivity` import the class and create their launchers with it. `SplashActivity` refers to it by fully qualified name when building both the consent callback and the failure listener. Those need the new import and name. I should also search the project for any other use of `androidx.core.view.inputmethod.b` or of its fields.

A test should check these behaviours. For role 15 and for role 17, an OK result with an Intent but no Uri is skipped, a cancelled result does nothing, and an OK result with no Intent still throws. The failure listener must forward the error to its target. The consent handler must log and toast exactly "<errorCode>: <message>" when given an error, and must still go on to load ads when `canRequestAds()` is true.